The sync screen no longer builds. The contract details handler now takes its click callbacks under a different type, and outbox items now report their failure message under a different field. Update the screen so it compiles and still shows the refused submission's error, or "Unknown error" when there is none.

This screen builds a ContractDetailsHandler inside a remember block. It casts the host, extra and refresh values to E5.a_2 before passing them in. The handler's constructor probably now wants functions.ClickAction for those three callbacks, so the casts have to follow it. I leave the composer.f invalidation checks as they are, since they only compare identity and the argument types there do not matter. Further down, the card for a refused queued submission reads item.error. The item's field now seems to be lastError, so that read changes too.

The fallback must stay exact: only a null error becomes "Unknown error", and an empty string is shown as it is, as the comment says. I am not adding a blank check. Other places that build ContractDetailsHandler or read the old field still need a look. A test should render a refused item with a null error, an empty error and a real message, and check that each shows the expected text.